Network requests across the app are sent with bare numeric message codes such as 15013 and 15014 in the praise list screen. These literals are hard to read, easy to mistype, and scattered. Every request should refer to its code through one shared, named definition.

Right now PrasieActivity calls NetworkMgr.getInstance().sendRequest with the literals 15013 in getPraiseMeList and 15014 in the second request. The same pattern repeats in other screens: 15000, 15006, 15007, 10004, 11003 and more, passed to sendRequest or sendWhenReady. Nothing ties a number to its meaning. A typo would compile and go to the wrong server handler, and finding every user of a code means searching for a bare integer.

I'll put the codes in a shared MessageCodes class in the core package, next to NetworkMgr. Each call site then imports that class and passes a named constant, keeping the same numeric value. The names follow the numbers, such as MSG_15013, because the numbers alone don't reliably tell me each message's purpose. It's a mechanical rename, so the request payloads and callbacks stay exactly as they are.

Each constant must equal its old literal. A check comparing the constants with the values used before would cover that. Everything else should compile and behave as it does today.